Every Robolectric test that touches WorkManager has to set up a test WorkManager with a synchronous executor by hand, and the same block is copied across several test classes. A test that forgets it fails. WorkManager should be ready in every test, the way it is on a device.

Right now StartupActivityTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. SetupActivityTest, SplashActivityTest, AppFirebaseMessagingServiceTest and StartApp repeat the same call. It is needed because this build has no manifest merge, so androidx.startup's provider never starts WorkManager under Robolectric. HostApplicationShadow already handles the other things a device process does before the app's onCreate, such as setting nativeLibraryDir and clearing FirebaseApp instances. It is registered for every test in robolectric.properties, so it is the natural single home for this step.

I'll move the initialization into that shadow, right after FirebaseApp.clearInstancesForTest(), and extend its doc comment to say WorkManager is started there and its work runs at once. Then I delete the per-test calls and their now-unused imports: Configuration and SynchronousExecutor here. StartupActivityTest keeps WorkManager and WorkInfo, and keeps WorkManagerTestInitHelper as long as it is still used elsewhere in that class. SplashActivityTest also loses its @Before method. Because each test gets a fresh process, running the init once per application start still gives every test its own empty WorkManager. Tests that check scheduled work by tag, such as the update_worker check, should behave as they did before.